The two clickable agreement links on the start screen override `onClick` with a parameter named `p0`. That doesn't match the framework's own parameter name, so the compiler warns and readers get an opaque name. The overrides should use the proper parameter name, and behaviour must stay exactly the same.

In `StartActivity`, two anonymous `ClickableSpan` objects are attached to the user-agreement and privacy-policy `SpannableString`s. Each overrides `onClick(p0: View)` and calls `JsCommonActivity.startActivity` with a URL and a title. `ClickableSpan` names this parameter `widget`. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls would then be inconsistent. So `p0` produces a warning and says nothing about what the argument is.

The fix is to rename the parameter to `widget` in both overrides. Neither body reads the parameter, so the behaviour is unchanged. I considered `_`, but Kotlin doesn't allow an underscore for an override's parameter name, and matching the supertype removes the warning cleanly. Only this file is changing, but I'll check whether similar `p0` overrides exist elsewhere and should get the same treatment. No new test is needed. A build without the mismatch warning, plus tapping both links to confirm they still open the right pages, is enough.